Our Hilt fragment base classes manage their own component and context wrapping through project-local helpers: a private component manager, a private context wrapper, a private state-check utility and a private "get context fix" flag lookup. These duplicate what the Hilt runtime already provides, and the copies can drift from Hilt's behaviour. That risks subtle differences in how fragments attach, inflate views and build their component. The fragment bases should use Hilt's own fragment component management and flag handling instead, with the same attach checks and error message as today.

Right now `BaseHiltFragment` implements a local `GeneratedComponent` interface. It keeps a `ComponentContextWrapper` in `componentManager` and lazily builds a `ComponentManager` under `lock`. In `onAttach(Activity)` it calls `CoroutineUtils.checkState`, which asserts that any existing wrapper unwraps, via `ComponentManager.unwrap`, to the same activity. `initComponentManager` builds the wrapper once and reads `TabPagerKt.isGetContextFixDisabled` into `injected`. `onGetLayoutInflater` clones the inflater around a new `ComponentContextWrapper`. All of this reproduces what Hilt's `FragmentComponentManager` already does, but through code we own and must keep in step with the library.

The fix is to point every piece at Hilt's runtime. The class implements `dagger.hilt.internal.GeneratedComponentManager`. The wrapper field becomes a plain `android.content.ContextWrapper`, built with `FragmentComponentManager.createContextWrapper` for both the context and the inflater overloads. The activity check uses `FragmentComponentManager.findActivity` inside `dagger.hilt.internal.Preconditions.checkState`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component field becomes Hilt's `FragmentComponentManager`, still created with `this` under the same double-checked lock. I could keep the local classes as thin delegates instead. But that keeps a second name for the same thing, and three other fragment bases need the same switch: `BaseGlucoseFragment`, the other `BaseHiltFragment`, and `HiltUnitConvertFragment`. That last one currently uses unclearly named `j_2` and `g_2` helpers. Using the library directly everywhere is simpler.

The behaviour to preserve is precise. A first attach with a null wrapper passes. A re-attach passes only when `findActivity` on the cached wrapper returns the same activity. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay identical. The wrapper and the flag are still computed once from `super.getContext()` and never refreshed, so a later context change is ignored, as now. Each `onGetLayoutInflater` call still wraps a fresh context around the inflater, tied to this fragment.

The view-model factory path reads `appComponent.buildKnownClasses()`. Once the `KnownClasses` type goes away, that local becomes a raw `Map`. I need to confirm that `buildKnownClasses` really returns a map in `AppComponent` and that whatever consumes it accepts one. The `pager.TabPagerKt` import stays. I should check whether anything else here still uses it or whether it is now unused. The same goes for `CoroutineUtils` in the other fragment bases where the import lingers. Implementing `GeneratedComponentManager` also means the overridden component accessor must match that interface's method signature, so that needs a look too.

After this, the local `ComponentContextWrapper`, `ComponentManager`, `GeneratedComponent` and `KnownClasses` classes may have no callers left. I should search the project before deleting them, along with `TabPagerKt.isGetContextFixDisabled` and the `j_2`/`g_2` helpers. Any other subclass that reaches into `componentManager` or `component` expecting the old types will need updating as well.

Tests should attach a fragment twice to the same activity and expect no failure. A second attach to a different activity should throw `IllegalStateException` with the exact message. The context from `onGetLayoutInflater` should be a wrapper whose activity lookup resolves to the host activity. The component accessor should return the same `FragmentComponentManager` instance on repeated calls, including concurrent ones. The get-context-fix flag should be read only on the first initialisation.